A control rule of type "is among" on the survey location does not work when the allowed values are written as location labels, for example "PT-01, PT-02". A survey at location PT-02 is still flagged as an error, because only the location's name seems to be compared. Labels are the codes users actually type for places, so such a rule should accept a survey whose location label is in the list.

In ControlRuleService, the helper that builds the texts a value can be matched against adds the code when the value is a CodeOnly, and the name when it is a BaseReferentialDTO. A LocationDTO probably falls only into the referential branch, so just its name, such as "South bay", is offered. An IS_AMONG rule on SURVEY_LOCATION listing "PT-01, PT-02" therefore never matches. I could make LocationDTO implement CodeOnly, but that touches the DTO and whatever else treats CodeOnly values as coded referentials. A separate instanceof LocationDTO check that adds getLabel() is narrower. It sits next to the CodeOnly branch and leaves the name match in place, so rules that list location names keep passing. A null label would put a null into the texts. I still need to check how the matcher treats nulls, or skip the null before adding it.

The test in RulesUITest saves one IS_AMONG rule on SURVEY_LOCATION with allowed values "PT-01, PT-02". It stores a location labelled PT-02 and named "South bay", attaches it to a new survey, and asserts that controlSurvey returns an empty list. This pins down that a label alone satisfies the rule even when the name is not listed. It also relies on the comma-and-space list being split and trimmed, and on store.save returning the saved LocationDTO.